The model data generator for the rainbow frogs mod carries needless clutter. It has an explicit cast on the frogspawn block model lambda and two imports that exist only for that cast. The flat item model for the frogspawn block item sits in a variable named as if it were a spawn egg definition, which misleads readers. Please tidy this up without changing any generated output.

In ModModelProvider, the frogspawn block model is written by handing blockStateModelGenerator.field_22831 a lambda that builds a JsonObject by hand: parent minecraft:block/block plus only a particle texture. That lambda is cast to Supplier<JsonElement>. The consumer's own parameter type probably already gives the target type, so the cast adds nothing. Dropping it lets me remove the JsonElement and Supplier imports. I still need to confirm that the lambda infers cleanly with no overload ambiguity, and that nothing else in the file uses those two imports. The JsonObject import stays, since the lambda body still builds one.

Further down, the class_4942 built with item/generated as its parent and class_4945.field_23006 as its texture slot is named spawnEggDefinition. It actually produces the flat item model for RAINBOW_FROGSPAWN_BLOCK's item, using the block/rainbow_frogspawn texture. The spawn egg is handled separately by registerCustomSpawnEgg, so the name invites confusion. I'll rename it frogspawnItemModel and update its one use in the method_25852 call. Both changes are purely source-level. A check should show that datagen emits byte-identical JSON for the frogspawn block model and its item model.